The "shining" account screens (updating a user's profile, registering, finding a password, and the SMS and password logins) are meant to run on the shining screen base, but today they still extend the older `com.yixia.xiaokaxiu.base.BaseActivity`. Move them onto `com.yixia.xiaokaxiu.shining.BaseActivity` without changing what any screen does. That way the shining screens share one lifecycle and no longer depend on the old base.

UpdateUserActivityShining currently extends the old base and overrides its hooks: getLayoutId, setupContent, bindListeners and loadData, all protected. The shining base, probably an interface-style contract, expects getLayoutId, initViews, initListeners and initData, and these seem to be public. An override cannot narrow visibility, so the overrides and onDestroy have to become public. The fix is to swap the import and rename the hooks onto the new contract: setupContent becomes initViews, bindListeners becomes initListeners, loadData becomes initData. I keep each body as it is. The only alternative the code suggests is adding bridging aliases in the base so the old names keep working. That would leave two vocabularies side by side, so I'm not taking it.

The sibling shining screens need the same treatment. FindPwdActivityShining's bindListeners and RegisterActivityShining's setupContent/bindListeners/loadData have to be renamed as well. Others already use initViews and initData and only need the visibility change. PersonalPageActivity also needs public overrides.

One thing I still need to look at is the order in which the shining base calls the hooks. initData here reads the member_model extra and finishes when it is null. The listeners touch views, so initViews must run before initListeners. EventBus registration and unregistration stay paired between initViews and onDestroy. A test should check that a missing member_model closes the screen, and that the close and avatar clicks still respond after the move.